The retailer search screen no longer compiles. The agent click listener is now generic over its item type, and the screen's list binding is now generated under a different package and name. The screen should build again and keep working: tapping an onboarded agent in the search results still builds the linked retailer from that agent's corporate id, user name and handle value.

Right now RetailerSearchActivity declares itemClickListener as a raw AgentClickListener and creates it with a lambda that reads retailer.corporate_id, user_name and handle_value. It also imports RetailerListBinding from a bare databinding package. With the listener now generic, the raw type no longer compiles, and the lambda cannot infer what retailer is. So I type both the field and the constructor call as AgentClickListener<OnboardedAgents> and import OnboardedAgents from the network responses package. That is probably the type AgentAdapter hands back, but I still need to check that its fields match what the lambda reads.

For the binding, I import app.databinding.RetailerListBinding2 under the alias RetailerListBinding. That keeps every use in the activity unchanged, rather than renaming each reference. AgentAdapter and any other screens that build an AgentClickListener probably need the same type argument, so they need a look. A useful check is that tapping a search result still builds a LinkedRetailer with the same three values as before.